The lock service misbehaves. It locks apps whose package name merely contains a locked app's name. It can fail when apps are removed from the locked list while it polls. It leaves its receiver registered when it restarts itself. Only exactly matching apps should be locked, and restarts should be clean.

The polling loop walks `lockedApps` directly and tests `current.contains(packName)`. A substring match means locking something like "com.foo" also catches "com.foo.bar", or any package that embeds that string. Exact equality is what is meant. The loop also iterates the live list while the main thread may remove entries. That can throw a ConcurrentModificationException, or skip entries. Iterating over a fresh `ArrayList` copy is enough here. A snapshot that is one poll stale is harmless, and a copy avoids bringing in locking that the main thread would also have to respect.

On teardown, when `stopping` is false, the service broadcasts "sure.unstoppable.service" to restart itself but leaves `receiver` registered. I unregister it before that broadcast. I still need to confirm that `receiver` is always registered by then, and that the `stopping` path unregisters it elsewhere, so there is no double unregister. A test should check that a package whose name contains a locked name, but is not equal to it, is not locked.